When a match is saved and the write to the stats table fails, the user gets no sign of it. The app goes on as if the match were stored. A failed save should say plainly that the match was not saved, so the user knows their data is missing.

Right now the listener builds nvals with values such as vgoals, vpoints and vrushed, then calls outer.databaseHelper.insertRow on "tbl_footy_stats_user" and ignores what it returns. Any RuntimeException falls into an empty catch. So there are two ways to fail silently: insertRow returning false, and an exception thrown while the values are built or the spinner is refilled. I think the simplest fix is to treat a false return as a failure by throwing inside the existing try. That way both paths land in the one catch, which then shows a "Match not saved!" toast on outer.hostActivity.

One side effect: a failed insert now skips setting gameAdds and gameComp and skips the fillMatchSpinner refill, because those come after the throw. The code after the catch, which reads matchspinner, still runs.

A test should force insertRow to return false and check that the toast appears. It should also check that a successful insert shows no toast and still refills the spinner.